When the home page onboarding is dismissed, the onboarding fragment stays in its container because the dismissal goes straight to the outside listener and bypasses this view's cleanup. Dismissal also crashes when no listener was supplied. The fragment should be removed on every dismissal, and the outside listener should be notified only if one exists.

Right now showOnboarding hands `this.listener` to the fragment's initialize call. This view is itself an OnboardingViewListener, and its dismissal handler probably is the method that finds the fragment, removes it with a transaction and then calls onboardingDismissed on the outer listener. Because the fragment holds the outer listener directly, it never reaches that handler, so the remove step is skipped. When the handler does run, it uses `listener!!`. That throws if showOnboarding was never called or was given a null listener.

I am going to pass `this` to initialize, so every dismissal goes through the view. The view cleans up first and then forwards. Inside the handler I am replacing the `!!` with a safe call. A null listener then just means nothing is forwarded, which fits the fact that the listener can legitimately be null, and I am updating the comment to say so. A test should check three things: dismissing from the fragment removes it from the container, the outer listener gets the same onboardingActionCompleted value, and a null listener does not throw.